The name of the tips-fragment method that pins a watch type to a tip, withWatchType, does not say that it overrides whatever type the fragment would otherwise pick. Related TipsActivity helpers have names that are just as vague. Callers, including the ZenvaFen 4G onboarding tips in NextSignUpActivity, should read clearly so the forced-type behaviour is obvious at the call site.

In NextSignUpActivity, the network-connect tip for the ZenvaFen 4G watch is built with BaseTipsFragment.newTipsFragment and then chained through withWatchType using AppConfig.SupportDeviceType.ZenvaFen_4G_Watch.type. withWatchType also appears in VerifyOnWatchActivity, once with an extra argument of 1. A "with" prefix reads like an optional decorator. What the call actually does is force the type the fragment uses, so I'm renaming it setForceWatchType. I'm choosing a rename over adding a parallel alias so that only one name survives.

Because the rename is shared, every call site across the project has to move together. That includes the VerifyOnWatchActivity uses, where TipsActivity.buildIntent and getExtraFlagKey also become createIntent and getCanAutoFinishKey. Other callers still need a project-wide search. The behaviour should not change, and the return value must still chain into the fragment array. A compile across all modules plus the existing tips-flow tests should confirm that the forced type still reaches the fragment.